On the log calendar, forecast days are meant to get the highlight colour only when they fall in the current real month. Today a forecast in the same month of a different year also gets that colour. The highlight should require both the year and the month to match.

In NewLogFragment's calendar scheme setup, each entry in datesLog is split on "-" into year, month and day. It is coloured 0xFFFFB2CA when calendar's MONTH plus one equals the forecast month, and it goes to the else branch otherwise. The comment even admits that only the month is compared. forecastYear is parsed but never used in the condition. So a forecast twelve months out, or one carried over from last year, is painted as if it were in the current month.

The fix is to also require calendar.get(YEAR) to equal forecastYear, and to drop the caveat from the comment. Comparing full dates or building a Calendar per entry would be heavier and is not needed, because the parsed fields are already there. Month indexing stays as it is (MONTH is zero-based, hence the plus one). A test should show the current month in a different year taking the other colour, and should check that a forecast in the current month of the current year keeps the pink.